The two variable pools and the key-frames list passed through the layer, slice, shader and frame-modifier link methods go by different names in every class. In the layer, the pool called "global" is actually the local one. One consistent, accurate naming is wanted so the linking code reads correctly.

GL2Layer.linkAndFinalize takes globalShaderVarPool, sharedShaderVarPool and keyFramesContainerPool and forwards the two pools in that order to GL2Shader and all three to each GL2Slice. Further down the chain the same values are called vars/hidden/containers, var/hidden, varPool/globalPool/keyContainers, or vars/protoVars/keyFrames. GL2VarModifier resolves names with the first pool's get(), passing the second pool along. So the first argument is the local pool, and the second is the global fallback. Calling the first one "global" in the layer and shader is misleading. I'll rename these to localVarPool, globalVarPool and keyFramesContainers everywhere, in the layer, slice, shader, the abstract GL2FrameModifier and its subclasses, and GL2SliceLeaf/GL2SliceRoot.

I considered bundling the pools into a single context object, but that would change every signature and call site for no behavioural gain. A pure rename keeps the positional order exactly as it is, so callers need no edits and no arguments get swapped. The uniform-float linking and other files probably need the same sweep. No behaviour changes, so I only need the build to pass and existing linking tests to still resolve variables as before.